The level test never checks that a level's own start tune plays when the level begins. That tune's name is qualified by the level set's theme, for example the Green variant. If it regresses, players hear no music or the wrong track. The test should catch this.

The level test runs a tap, waits for "2015 " to appear and idles for 90 ticks. It then drags and casts the current GameScene's level to AbstractBuilding to inspect it. Nothing between the start and the drag checks audio, so a broken start-tune lookup would go unnoticed. The tune's asset path probably comes from the level set's theme, which gives names like LevelStart_Green.mp3. That qualification is the easy part to get wrong.

After the idle, which gives playback time to begin, I look up the value the event manager holds for "assets:/Audio/LevelStart_Green.mp3" through findValue with index 0. I cast it to MediaPlayerHandle, take its MediaPlayer, and assert isPlaying(). Checking the exact themed path pins down both that a tune started and that it is the qualified one. If the lookup returns null, the getPlayer() call fails, and that is a clear failure too. Nothing else in the test needs to change.